The Builder in SubmitNeoFeedbacksResponse extends the raw Message.Builder, and its build() returns a plain Message. Callers must cast the result and get unchecked warnings. The builder should be typed so that build() returns a SubmitNeoFeedbacksResponse directly, matching its sibling request and response classes.

Right now SubmitNeoFeedbacksResponse extends the generic com.squareup.wire.Message, but its nested Builder extends the raw com.squareup.wire.Message.Builder. Its build() is declared to return Message while the body just returns buildResponse(). So anyone holding the builder gets an untyped Message back, and the builder does not fit the Message<SubmitNeoFeedbacksResponse, Builder> contract that newBuilder implies. The fix is to parameterize it as Message.Builder<SubmitNeoFeedbacksResponse, Builder> and narrow build() to return SubmitNeoFeedbacksResponse. I am applying the same fix to SubmitNeoFeedbacksRequest, SendE2ELogRequest/Response and SubtitleStatusVal, so the generated messages stay consistent.

Probably buildResponse() already returns SubmitNeoFeedbacksResponse, so the narrowed return type should compile without a cast. I still need to check that. I also need to look for callers that cast build() output; those casts become redundant. A small test should build a response with feedbackId set and assign it to a SubmitNeoFeedbacksResponse variable with no cast. It should also round-trip the response through ADAPTER and check that feedbackId survives.